The contract item holder no longer compiles against the shared view-holder and click-listener utilities. The base holder's item-binding entry point has been renamed, and the old click helper is going away in favour of the Kotlin view extensions. The holder needs to follow both so that contract rows, avatar taps and pit-purchase taps keep working.

ContractItemHolder extends BindingViewHolder2 and overrides bindItem(UserDetailContractBean, int) to fill the contract and pit sections. It wires taps on idIvHead and tvBuyPit through ViewClickHelper.setClickListener. The base class's abstract binding method is now called bind. With @Override still on bindItem, compilation fails, or the method would never be called by the adapter. So I rename the override to bind and keep the same signature and body. For the clicks, I switch to the setClickListener extension, called from Java as ViewExtraKt.setClickListener with the same view and View.OnClickListener. I leave the listener bodies alone: the avatar click still re-checks item.contractData.getUser() before calling back, and the buy-pit click still guards on callback != null.

I'm not adding a shim for the old helper. The point is to drop it, and other holders probably get the same edit. I need to confirm that the extension's behaviour, such as any debounce, matches ViewClickHelper. A test should bind an item with contract data and one with pit data, then check that visibility and the tap callbacks still fire.